Downloading a non-image attachment on the class detail screen fails or saves to a bad path, because the local file name is built from the entire URL, including the scheme and every slash. Non-image downloads should get a clean file name. The status check should also stop leaking its database cursor.

`getFileName` sends image URLs through `Md5Tool.hashKey`, which yields a flat name. Any other URL is used whole, so something like a PDF link turns into a "file name" with "://" and several "/" in it before `getFileType` appends the extension. A name like that cannot be a single file under a download directory. I want the non-image branch to keep only the text after the last '/'. I'm not hashing it the way images are because the readable document name is worth keeping for the user. I also need to update the comment so it describes the new behaviour. Query strings and trailing slashes are still not handled: a trailing slash gives an empty segment, and a "?…" suffix stays in the name. Those probably deserve a later look.

The download-status handler reads `c`, which is probably a Cursor from a DownloadManager query, and never closes it. I'll close it once the status switch finishes. A test should check that `getFileName` returns no '/' for a non-image URL and that image URLs still come out as the hashed name.